The crusher needs its own GUI. It has the same slot layout and data as the electric smelter: three inputs, eight outputs, four upgrade slots, energy, progress and side configuration. It should open under its own menu type and not pose as a smelter. The layout and behaviour should not be duplicated.

Right now ElectricSmelterMenu's public constructor hard-wires ModMenuTypes.ELECTRIC_SMELTER.get() into the super call. After that it sets up inventory, data, machinePos and presumably the slots and side-config handling. A crusher menu could reuse all of that, but only if the menu type is not fixed. Copying the class would duplicate the slot layout and quick-move logic, so I'd rather have the crusher menu subclass it.

I'll add a protected constructor that takes a MenuType<?> and holds the body that is there today. The existing public constructor then just delegates with the smelter type, so the smelter behaves the same. The crusher menu passes ModMenuTypes.CRUSHER.get() and also needs a buffer constructor that builds a 15-slot SimpleContainer and 4 data values. The CRUSHER menu type and its screen registration probably still need a look. A test should check that the crusher menu reports the crusher type and the smelter still reports its own.